Remove the redundant casts in the notification client where active notifications are iterated and the messaging token is read from the task result. Drop the import that then goes unused. This makes the code cleaner and keeps lint warnings quiet, with no change in behaviour.

Right now the loop that checks for an active notification under the website-ID tag casts the result of `notificationManager.getActiveNotifications()` to `List<StatusBarNotification>`. The token handler casts `task.getResult()` to `String`. Both casts look like leftovers from a time when the types were raw or unknown. `NotificationManagerCompat.getActiveNotifications()` probably already returns a typed list, and the task is probably already typed for a `String` result, so neither cast does anything except trigger unchecked or redundant-cast warnings.

I'll drop both casts and let the declared types do the work. The `java.util.List` import then has no users, so it goes too. Before removing anything, I need to confirm that the task parameter's declared type is really parameterized with `String`. If it is raw, dropping the cast won't compile. The behaviour stays the same: tag matching, the null-token-as-failure check, and logging are untouched. A compile-only check is enough; no new test is needed.